The wallet fragment talks to its host activity through the old method names `hideProgressDialog()` and `onSessionExpired()`. The recharge and wallet host contract now describes these two operations as `dismissProgressDialog()` and `handleSessionExpired()`, and the activities are moving to that naming. Until the fragment matches, it no longer lines up with the host contract. It should then dismiss the progress dialog and end an expired session through that contract, with the same behaviour as today. This keeps fragment–activity communication consistent across the app.

Today `CashWalletFragment` holds a `host` reference. It calls `host.hideProgressDialog()` on the error path, the cart success and failure branches, the empty-wallet-token check, and each `CJRRechargePayment` branch. It calls `host.onSessionExpired()` in two cases: when `walletSSOToken` is empty, and when a payment comes back with code 401. The callback interface for recharge and wallet fragments now declares `dismissProgressDialog()` and `handleSessionExpired()`. Activities such as `AJRLedger` and `AJRCoupons` already call these names on themselves. So the fragment's calls point at names the host contract no longer uses.

The fix is a straight rename at every call site in this class, with no change in logic. I am not adding shims or keeping the old names as aliases. Two vocabularies for the same operations would defeat the point of the cleanup. Every `host != null` guard stays as it is. The order also stays: dismiss first, then either start the activity or expire the session. In the SUCCESS payment branch the dialog is dismissed twice, once before the status check and once before `startActivity`. I am leaving that redundancy alone, since it is harmless and outside this task. I need to confirm that `host` is typed to the new interface, or to something that implements it. I also need to check whether any other fragment still calls the old names.

A test should drive the fragment with a mocked host and check three things. First, an error response calls `dismissProgressDialog()`. Second, an empty wallet token calls `dismissProgressDialog()` and then `handleSessionExpired()`. Third, a non-SUCCESS payment with code 401 calls `handleSessionExpired()`, while a non-401 failure with an error shows the alert and does not end the session. A null host should not throw.